The signup location step fragment no longer builds against the shared pieces it depends on. The base step fragment, the location autocomplete screen, the step's view model, the layout binding and the compose checkbox component have all changed their names and signatures, and this fragment still uses the old ones. The neighbouring categories and skills steps have already been brought in line. The location step should compile again and behave exactly as before: tapping the field opens autocomplete seeded with the current choice, the picked location comes back into the field, the blacklisted-country banner shows on error, and only one location preference can be chosen.

Today the fragment wires its click handling in a `bindActions` override. It reads the autocomplete result with `LocationAutocompleteActivity.extraKey()` and starts that screen through `newIntent(fragmentContext, viewModel.selectedLocationValue)`. It refers to binding views named `txtInputLocation`, `txtLocationInputLayout`, `blacklistedCountriesLayout` and `locationCheckboxLayout`. It also calls `CheckBoxLayout` with `list`, `isSingleChoice`, `showCheckbox` and `onItemClick`. None of that matches the current APIs. The autocomplete activity now exposes its key as the `locationExtraKey` property and builds its intent with `createIntent`. The view model hands the selection out through `getSelectedLocationValue()`. The binding ids are now `input`, `inputLayout`, `firstCompose` and `secondCompose`. The categories fragment and the new family bottom sheet show the checkbox component taking `items`, `selectedItems` and `onItemChanged`.

The click setup moves into `observeData`. The name is a poor fit for attaching a click listener, but it is the hook the base class probably still offers, and the categories fragment overrides it too. Adding a new hook to the base class just for this would widen the change for no behavioural gain. The result callback keeps its API 33 split around `getSerializableExtra` and only swaps in the new key. The null handling stays as it is: a missing intent or extra leaves the selection null and nothing changes. The comment about the banner being rebuilt even when hidden still holds with `firstCompose`.

The one place where behaviour could drift is the checkbox. The old call asked for single choice and a visible checkbox explicitly, and the new component takes neither flag. Single choice still holds because the fragment keeps its own remembered `selectedPreference` and always passes at most one item as `selectedItems`. Each `onItemChanged` replaces that value and forwards `item.data` to `selectPreference`. The family bottom sheet does not keep a remembered selection; it passes the families matching the preselected id as `selectedItems` and dismisses after the first pick. I still need to check whether the component shows checkboxes by default, since that flag is gone.

Tests should pin down a few things. Tapping the input launches autocomplete with the current selection. A returned `Location` under the new key reaches the view model, and a missing extra changes nothing. A blacklisted-country state toggles both the input layout's error and `firstCompose` visibility. Picking one preference after another leaves only the last one selected and passes its data to `selectPreference`.